The splash screen sends the user to the main home route from two different branches: after a successful login check with a valid account and signature, and when a cached CSDN auth response exists. Each branch builds the same navigation by hand, forwarding the action, error number, push message and point-guide flag, then closes the splash. The two copies have already drifted apart: one passes the activity itself as the navigation context, and the other calls getActivity(). Both branches should open home the same way, with the same extras, so that a later change to the parameters cannot reach one path and miss the other.

Today both branches build a postcard for "/main/home". Each adds "action" from mAction, "errorNo" from mErrorNo and "bundle_data_key1" from pushMessage, but only when the value is non-empty. Each sets "pointGuide" from the local showPointGuide value, navigates and calls finish(). The only real difference is the navigation context: `this` in the first branch and `getActivity()` in the CSDN branch. Nothing else in the logic differs, so this is duplication that is waiting to drift, not intended behaviour.

I'll move the sequence into one private method on the activity. It will read mAction, mErrorNo and pushMessage from fields, as the current code already does. showPointGuide is a local in each branch, so it goes in as a parameter; I won't promote it to a field. I'll navigate with `this`. That is correct in an Activity, and getActivity() in BaseActivity probably returns the same instance, but I still need to check that before I merge the two. finish() stays inside the method, so every caller closes the splash after navigating, just as both branches do now. The gotoLogin() fallbacks and the initialLoginFlag check stay where they are.

Edge cases carry over unchanged. Empty or null action, error number or push message are left out rather than sent as empty strings, and pointGuide is always set, true or false. A test should drive both paths, the account/signature path and the cached-auth path. For each, it should check that home is opened with the same extras for the same inputs, that missing values are absent from the extras, and that the splash finishes afterwards.